ComposableBridge's case 0 path and its matching constructor still type the modifier as Modifier. Callers and sibling composables now pass Modifier2, so this bridge no longer lines up with them. It should accept and cast the modifier as Modifier2, so values flow through consistently and the cast holds at runtime.

ComposableBridge stores the modifier in its generic second slot through the seven-argument constructor, which sets switchCase to 0. When invoked, case 0 casts second back to Modifier alongside SlideSpec, FadeSpec and String. Neighbouring code such as ComposeBlock3 now builds and casts Modifier2. If callers hand this bridge a Modifier2 that is not a Modifier, the case 0 cast would probably fail at runtime. The fix is to retype the modifier as Modifier2 in both places. Keeping the old type with an adapter would only add a conversion that nothing else in the code uses.

Both edits have to move together, since the constructor fills the slot and case 0 reads it back. Slot order and switchCase stay as they are. I still need to check the callers of this constructor and whatever receives the modifier after the cast in case 0, because they may expect the old type. A test should build the bridge with a Modifier2, invoke case 0, and confirm the same instance reaches the content without a ClassCastException.